BindingAdapters is imported from several different packages depending on the file: app.bindingadapters, app.binding and app.binding.adapters. That makes the adapters hard to find and keep consistent. All binding code should use one shared BindingAdapters from a single package. In this carousel binding, the call that fills the header icon should also say what it actually does: load an avatar image.

Right now MediaCarouselBinding imports BindingAdapters from app.bindingadapters. It calls BindingAdapters.setTitle(headerIcon, imageUrl, item, null, null, null) before setting the title, description and count text. The name setTitle is misleading, because the target is an icon view and the call takes an image URL. Other binding classes pull BindingAdapters from app.binding or app.binding.adapters, so there is no single home for it. I am consolidating on adapters.BindingAdapters and giving the icon adapter the name loadAvatar. I keep the argument order and the three trailing nulls unchanged, so the behaviour stays the same and only the location and name change. The alternative is to keep setTitle as an alias, but that would preserve the confusing name.

Every other class that references the old packages or setTitle has to move too. The likely places are other generated bindings and any @BindingAdapter layout attributes, and they still need checking. A test should confirm that headerIcon gets the avatar from imageUrl, and that the three text views and their content descriptions are still bound as before.